Two robustness problems in MapRootContainer. First, if the scan for unused map references throws partway through, the IsRemoveUnusedFcoRef flag stays set. After that, getReference refuses to create references for the rest of the session. Second, lookUpModelObject throws a NullPointerException when the sequence or variable lookups were never built. A failed scan should block reference creation only while it runs, and a lookup with no tables should find nothing.

When removeOnlyFCO is true, the removal method sets IsRemoveUnusedFcoRef before collecting reference owners and used references. It clears the flag only as its last statement. Any exception from getAllMapReferenceOwners, getAllUsedMapReferences or the removal loop skips that reset. getReference then keeps treating every later call as if a scan were running. The comment even calls out this "exception leaves it set" behaviour. I wrap everything after the flag is set in try, and reset the flag in finally. The reset stays unconditional, as it is today, and the exception still reaches the caller. I also update the comment.

In lookUpModelObject, sequenceLookup and variableLookup are dereferenced without a null check, and the comment says a NullPointerException is expected. I could build the lookups lazily here, but I don't yet know what building them involves or where else that happens, so I'd rather not. Instead, I guard each get with a null check so nameToObjs stays null. The existing nameToObjs != null branch then skips, and the method probably returns null as it already does when nothing is found. Callers presumably handle a null result already; I still need to check that. The "GLOBAL" default for projectCode stays as it is.

Tests should cover three cases. Make the reference-owner scan throw, then check that IsRemoveUnusedFcoRef is false and getReference can create references again. Call lookUpModelObject for both the sequence and the variable type with null lookups, and check it returns null without throwing. Confirm normal lookups still resolve.